The TEA cipher cannot drive CipherBlockStream: it offers no CBC engine, so a stream over it cannot produce a CBC-MAC of its input. TEA should give one that honours its key, direction and rounds, so the stream works with it.

BlockCipher is becoming abstract, with an abstract initEngine that returns a BlockEngine. CipherUtil has static encryptBlock, decryptBlock and expandKey but no engine, so it no longer satisfies its base class. I am adding initEngine to CipherUtil. It rejects a null key or one shorter than 16 bytes with a CryptoException, expands the key into four ints, and returns an anonymous BlockEngine whose cipherBlock enciphers or deciphers in place. The engine is sized at getBlockSize()/8 bytes. BlockEngine already copies the chain, so the caller's buffer is left alone.

I read direction and rounds once, when the engine starts, instead of inside each block. A later setRounds or direction change then leaves a running engine alone, which matches the base contract of "the direction and rounds set". The test builds its CBC-MAC by hand with 3 rounds from a zero chain. It must match doFinal for a partial last block, for whole blocks, and for empty input after the stream starts over.